The object behind every case search is called `SearchStrings` and its method `fetchXml`. Neither name fits: the call returns parsed case records (`List<VaadCaseDetail>`), not strings or XML. Callers read as if they get raw markup back. The names should say that the call fetches cases.

In this file, `searchCasesByNumberYear` builds the `Search_Cases_NoYear_Wise` query from the mandal, district, tehsil and court codes plus the case number and year. It emits `SearchStrings.fetchXml(url)`. That object connects through `XmlClient` and maps each `NewDataSet>Table` row to a `VaadCaseDetail`. So "XML" describes the transport, not what comes back. I am renaming the object to `CaseSearchClient` and the method to `fetchCases`. I considered keeping the old name as an alias, but that would leave the misleading name available to new callers. Every caller is a small flow builder, so a direct rename is cheap.

The same edit has to reach every caller: the party, listing-date, registration-date, computer-code, empty-query and number/year searches. Comments that name `fetchXml` also need updating. Behaviour must not change. The URL text stays the same, nothing is sent until the flow is collected, exactly one value is emitted per collection, and exceptions still reach the collector. Any test that mocks or calls the old names probably needs the same rename. A test should check that the built URL and the parsed list are the same as before.